The NFC move-balance result screen still reads card data and builds the move-balance request by passing its JSON key names through helper methods on unrelated classes, `GsPointModel` and `ItemSpinner`. That ties the screen to model and view-object code it has nothing to do with and makes the keys hard to read. The key names should be written directly where they are used, and the payloads and parsed values must stay exactly as they are today.

Right now the screen reads the chip response from `chipManager.jsonRequest` and pulls the card number with `GsPointModel.decodeXorString("")` and the balances array with `ItemSpinner.decodeText("")`. The balance field inside the first array entry already uses a plain literal. `requestMoveBalance` builds the params for request 3033 with two more `GsPointModel.decodeXorString("")` calls. Those two imports exist only for these key lookups. It is unclear why key names go through methods on a points model and a spinner item, and it reads badly next to the literal that is already there. I'll put each key in directly, the way that inner field does, and drop both imports. I won't add a shared constants holder. The other screens being reworked alongside this one, like the NFC charge, refund, gift and giftbox screens, get the same inline treatment, and keeping them uniform matters more here.

The risk is a key that quietly changes. Whatever each helper returns today has to be exactly the literal I write, or the card number, the balance parse and the request body all break. The parse sits inside a catch-all, and an empty balances array yields 0, so a wrong key would fail quietly and not crash. A test should feed a known chip response and check the parsed card number and the hex balance. It should also check that the 3033 params carry the origin card number and the balance under the expected keys. Whether `GsPointModel` and `ItemSpinner` still need these helpers once every caller is gone still needs a look.